The round-trip emulator tests leave a few client paths unchecked. Nothing confirms that a page saved and later expired is fetched again when it is reopened. After the "application updated" dialog, the check for logging in again only looks at the page number and the dialog. A stale view that still shows page 1.1 would pass it. Nothing checks that sending the app to the background and bringing it back shows the view again and delivers its show event to onResume. I want these cases covered so that regressions in refresh, re-login and resume get caught.

In RoundTripTest, f_updateRefusedIsSkipped ends once page 1.2 is reached and the update flag is reset to --update=0. Reopening page 1.1 afterwards is never tested. I'll append a call to app().requestPage(1, 1) and then wait until the current navigator, taken from ScreenManager.getInstance().getCurrentPage(true), reports received. That shows the page actually came from the server rather than being served from the snapshot. I'm assuming the snapshot is expired by that point in the test order. Probably that holds, but I should confirm the expiry logic. I'll also widen the method's javadoc to say this.

The "logged in again" wait in the updated-application test accepts any state in which page() equals "1.1" and no dialog is open. The page can already be 1.1 before the login, so the check passes too early. Before calling answer(1) I'll capture the current Navigator, and the wait will additionally require that getCurrentPage(true) is a different object. That is a simple identity check and proves a fresh page was built. I'd rather do that than compare page content.

For background and foreground I'll add a0_backgroundAndForeground. It clears app().appName, calls Client.getInstance().sendAppToBackground() and then bringAppToForeground(). It waits until appName equals Localizer.get("APP_NAME"), which shows that onResume ran, and asserts that Client.getCurrentDisplay() is ScreenManager.getInstance().canvas. The a0_ prefix puts it early if the tests run in name order, which I should check. In other files, SmsTest and AboutTest move from the removed Emulator.start() to startWithStandIn(), and they wait up to 30000 ms for a current page instead of a snapshot. This file doesn't call start() in the parts I'm changing, but its setup needs checking.